A discount detail on a ticket can't record which item of a customer's privilege card produced it. Its credential amount, discount rule uid and promotion rule user id can be read but never set, so our own code can't build or correct a detail. The detail should carry the card item id and let these values be written.

SdkDiscountDetail is a Serializable value class. Today it holds credentialAmount, discountRuleUid, promotionRuleUserId and other fields. Those three have getters but no setters. So the only way to fill them is whatever populates the object reflectively, probably deserialization from the server. Code that wants to create a detail locally, or adjust one, has no way to do it. Nothing on the class ties a discount back to a specific privilege card item either. I add a long customerPrivilegeCardItemId with a getter and setter, plus plain setters for the three fields. This matches how sibling value classes are being opened up, such as CashCouponPaySummary's new setters. I rule out a constructor taking every field, because other code creates these objects too and a plain bean with setters fits that better.

Edge cases: the new field is a primitive long. An absent card item therefore reads as 0, not null, and callers should treat 0 as "no card item". Adding a field to a Serializable class may matter if serialVersionUID is fixed and old serialized copies are stored somewhere. That still needs a look. The code that fills and reads the card item id still needs checking. A test should round-trip each new setter through its getter and confirm that the id defaults to 0 when it is missing.